On the home grid, when the room count is odd, the last row's empty second cell can still show a footer. Because list rows are recycled, that footer may carry stale content from a previous row. The empty slot should show no footer at all, just as it already shows no separator.

In the adapter's getView, each row pairs items at position*2 and position*2+1. When position*2+1 equals items.size(), the row has only one room. In that case the code hides holder.separator but leaves holder.footer as it was. The second-cell block runs only when position*2+1 is less than items.size(), so it never resets the footer for that last row. A recycled holder therefore keeps whatever footer visibility and content it had before. The fix is to hide holder.footer in the same odd branch where the separator is hidden, and to correct the comment that now says old data may remain.

Setting GONE here needs a matching reset to VISIBLE for full rows. Otherwise a holder recycled from the last row would keep the footer hidden. I still need to check whether the second-cell block or the else branch already makes the footer visible. A test should scroll an odd-length list so the last row's holder is reused in both directions, then confirm the footer shows only when a second room is present.